In reportMotifAgglomeration, the local that holds the rule's loss weights has the unclear name ddlwwithfeats. Other code in the motif-comparison path is getting descriptive variable names as well. This local should get a name that says what it holds, so the reporting code is easier to read and maintain. The output must not change.

In reportMotifAgglomeration, the value returned by rule.getLossWeights() is stored in a DoubleMatrix2D called ddlwwithfeats. The method reads one entry of it per motif with getQuick(n,0) and appends that to the tab-separated line it builds for each iteration. The name is unclear and gives no hint that it is just the rule's loss weights. I'm renaming it lossWeights to match the getter. The same kind of cleanup is happening in JensenShannonDivergence and PssmFunctions, where cryptic locals like rJ3 and rD become strand and bestSlot.

This is purely local to the method, so only the declaration and its single use inside the loop need to change. The getter call, the getQuick indices and the string format all stay the same. Nothing outside the method refers to the local. A test should confirm that the agglomeration report still contains the same loss weight values in the same column for a given rule and iteration.